The record model for a single welmenix entry is called WelmenixItem2. The "2" suffix means nothing and reads like a leftover. Every screen, loader and service that handles these records names it that way. Rename the type to a plain, meaningful name so the code is easier to read and search. Behaviour must not change.

Today the edit fragment imports app.model.WelmenixItem2 and keeps the rows that RecordService.getRecords returns in an ArrayList of that type. When a record comes back, it fills the name, description and note fields from the first one. The rename is purely nominal. I'm giving the class the plain name Welmenix in app.model. I'm not adding a wrapper or a subclass alias, because keeping two names alive would keep the same confusion. The fields stay as they are, so every field access keeps compiling: name, description, note, count, warningCount, degree and totalCount.

Because the type is public, the rename has to land everywhere in one step. That covers getRecords' signature in RecordService and the list fields in SyfAnasayfa, WelmenixReadFragment and WelmenixDetailFragment. It also covers the loader runnables and the paging runnable. Other places probably refer to it as well, such as the adapter and the DAO, and they still need a look. I also need to check that no reflection or serialized class-name string depends on the old name. A test only needs to show that the build compiles and that getRecords still returns the same rows.